When a game ends and the player returns to the main menu, the menu keeps labels from the previous state. After declining to save, the first item should read 开始游戏 (start game), so a finished run does not look resumable. Returning from the name-entry form should also show the intended screen immediately.

Two places in the run loop send the player back to the main menu. Each resets state such as timer, the camera or levelLoaded, menuInitialized and playerControlEnabled, then sets screen = 11. Neither refreshes mainMenuItems, so the menu probably still carries labels built while a game was active. I will call updateMenuLabels() right before screen = 11 in both places, so the labels are rebuilt wherever a game hands control back to the menu. Patching only one exit would leave the other stale. In the name-entry command handler, setCurrent(self) runs before screen is set to 9 or 2. Showing the canvas can probably trigger a repaint or key handling against the old screen value, so I will assign screen first and switch the display after.

A test should finish a game, choose 不保存 on the form, run a couple of frames, and check that mainMenuItems[0] is 开始游戏. Starting with FIRE should then reach screen 100. Before the gold and movement steps, the lives test also needs to pass through the menu into play and check that the screen is 4.